The help button in the email address edit block no longer matches the presenter it drives, so tapping it cannot reliably open the account help page. It should open that page through the same flow the data and connected-services plan items use.

Today, when config is present, infoBlockButtonClicked copies config.account_help_url into presenter.helpUrl. If featureCheck.isEnabled() holds, it passes that URL to urlLoader.load with the presenter as callback. Otherwise it calls openUrl. These members probably no longer match what ViewHelpSender exposes. The plan items now follow one pattern: when commands.isSatisfied(), they call tracker.registerDevice(url, this). Otherwise they call onValue(url) directly. I'll use that same pattern here rather than keep a separate loader path. In HelpPresenter, openUrl only forwards to onValue, so calling onValue directly should be equivalent, though ViewHelpSender still needs a look.

The field that holds the URL on ViewHelpSender is accountId, which is a misleading name for a URL. I'll keep the comment saying the help URL is stored before either branch, so both paths get the same value. When config is null, nothing happens, as before. A test should cover three cases. With the check satisfied, registerDevice gets account_help_url and the presenter, and onValue is not called. With the check not satisfied, onValue gets that URL. With a null config, neither is called.